The name ContextHolder now belongs to the insets builder used on API 31 to 33, but Context3 still declares its field and constructor parameter with that name. They need to take the application-context holder the dependency component actually builds, so Context3 matches its other users and the component keeps wiring and compiling.

Context3 is a plain value object. It keeps appContext, preferences, queue, contextHolder, stateHolder, platform, items and configProvider, and its constructor copies each argument into its field. Its contextHolder is still typed as ContextHolder. That name is now taken by the insets builder, which the new BaseFrame says ContextHolder extends for API 31 to 33. The object that wraps the app Context, with a public context field, is ContextHolder2. The component factory builds a ContextHolder2 from appContext and casts component.contextHolder.getValue() to that type when it constructs Context3. A constructor still expecting ContextHolder would probably not compile against that call, and Context3 would be declaring a field of the wrong type.

I considered keeping the field untyped or as Object so the rename cannot break it again. I'm not doing that, because every other consumer is retyped to ContextHolder2 directly, including StateHolder2, EventWriter, ClonedEventSender, AudioRouteProvider and the casts in the thunks. So I change only the field type and the matching constructor parameter. The order of the arguments and the assignments stay the same. Other places that still name ContextHolder for context access need a look. A test should build Context3 through the component and check that contextHolder is the same ContextHolder2 instance the component hands out and that its context is the appContext.